A staff's transposition and its fret instrument are not kept in the staff's own record. On export, a transposing instrument such as a B-flat clarinet loses its transposition. Every tablature staff gets a standard six-string guitar tuning with no capo, so fret numbers come out wrong for other tunings. On import, a fretted staff's tuning and capo are dropped. Staves should carry their real transposition and tuning both ways.

StaffSpec holds the staff's flags and full-name block but nothing about transposition or tablature. So PartToXml falls back on a hard-coded DEFAULT_TUNING table (64, 59, 55, 50, 45, 40) and a capo fixed at 0. PartFromXml counts the staff-tuning strings and creates a FretInstrument, then stores its cmper in a private staffFretInsts array that nothing reads. The transpose values from import likewise stay in per-part arrays. I'll add short fields to StaffSpec for diatonic, chromatic and octave transposition, plus a fret instrument ID where 0 means none. Each gets a getter, and there is one setter for the three transposition values. The field-level serialization of StaffSpec probably also needs to read and write these.

Keeping these on the staff record, rather than in the converters' side arrays, lets export look them up from staffSpecs. Export takes the tab staff's instrument for tuning and capo and the first staff's values for the part. Import saves the instrument ID and transposition into the spec. A test should cover a clarinet at -1/-2, and a tab staff tuned down to D with a capo at fret 2 giving string 5, fret 12.